Tapping or dragging in the empty area below the last row of a short menu list can leave the selection pointing past the end of the list. Touch selection should always land on a real row, so a tap below the last item picks the last item.

The pointer handling turns a touch position into a row index as (scrollOffset + pointerY − top) / itemHeight. It does this in two places: once while the pointer moves, and once when a press starts and sets pendingSelect. Nothing checks that result against items.size(). When the list is shorter than the panel, a touch below the last row gives an index past the end. Whatever later reads items at selected then probably fails or acts on a row that does not exist. In both places I clamp selected to items.size() − 1 right after the division. I do not reject the tap, because snapping to the last row matches what the user is pointing near. This does not guard an empty list, where the clamp gives −1. Whether −1 is treated as "no selection" still needs checking.

The reset method also calls items.clear(). I replace that with a fresh ObjectList. Other code may hold a reference to the old list, and clearing it in place would probably empty that shared list too. A test should tap below the last row of a short list and expect the last item selected. It should also tap on a real row and expect the index to be unchanged.